The duration histogram in Timings is wrong. Samples between 100 and 999 ms are counted in the same low buckets as very short durations, so slow calls look fast in the debug output. The buckets should also line up with the labels the log prints. Every range, from single milliseconds through tens and hundreds up to a second or more, should get its own bucket, so the printed histogram can be trusted.

Right now `samples` has 21 slots. After dividing by ten, a delta under 10 goes to `10 + delta`, so 10–99 ms fill indices 11–19 and index 10 is never used by that branch. After the next division, the hundreds branch writes to index `delta` itself, which is 1–9. Those are the same slots the earlier single-millisecond branch probably uses, so a 250 ms call gets counted as if it took 2 ms. Everything else ends up in index 20. The log, meanwhile, prints one label per bucket, and the comment should say there are 29 of them.

I'm giving each decade a contiguous run with no gaps. Tens go to `9 + digit`, which is indices 10–18 for " 1x" to " 9x". Hundreds go to `18 + digit`, indices 19–27 for "1xx" to "9xx". A second or more goes to index 28, "1xxx". That means MAX_SAMPLES becomes 29. I'm shifting offsets rather than adding a separate array because a single flat index keeps the log loop simple. The log side, and any code that assumes 21 buckets, still needs a check so its labels match these indices. A test should pin down the boundaries: 9, 10, 37, 99, 100, 250, 999 and 1000 ms should land in the expected slots, and no hundreds value should touch indices 0–9.